The main page test checks that every tile opens its screen, but it never checks the advertising pager at the top of the page. If the pager ends up with the wrong number of ad pages, or none at all, nothing catches it. The test should confirm the expected ads are present.

Right now eachTileOpensItsScreen starts MainPageActivity with start(...). It then walks an array of tile ids, clicking each and checking which activity opens. The ad pager with id ad_pager gets inflated on that page, but no assertion looks at it. A regression in how the ads are filled would go unnoticed. The pager should hold two ad pages, so I want the test to pin that count. Checking only that the view exists would still let an empty pager pass.

The simplest check reuses the activity the test already starts. I look the pager up by R.id.ad_pager, cast it to ViewGroup and assert getChildCount equals 2. That needs an import of android.view.ViewGroup. Typing it as a ViewGroup rather than a specific pager class keeps the test loose about which pager widget is used. One thing still needs a look: a pager that adds children lazily might only report the pages it has created, not all of them.